The guide snippet exposes its guide category only as a plain string, so callers get a bare value instead of the structured category object the rest of the SDK works with. Any name, id or other detail the backend sends for that category cannot be read through the snippet. Guide snippets should carry their category as a proper category object, both when deserialized from JSON and when built by hand, so client code can use it like any other category.

Right now GuideSnippet stores mGuideCategory as a String. getGuideCategory() returns it under the JSON property "guideCategory", and the builder hierarchy (GuideBaseBuilder with the concrete Builder) takes a String in guideCategory(...). Jackson deserializes through the builder, so whatever sits under "guideCategory" is bound as text. I want this field to be the SDK's existing Category type from com.zendelix.sdk.objects.category. A separate wrapper or an extra parallel field would leave two representations to keep in sync, and Category already exists for exactly this.

The field, the getter, the builder field and the builder setter all switch from String to Category together, so the builder-to-instance copy and newBuilder() keep working with no other changes. Jackson binds the JSON object through the builder's annotated setter. I should check that Category deserializes on its own without extra annotations. This breaks the public API: any caller passing or reading a String through guideCategory must change, and those call sites still need a look. A payload that still sends a plain string would probably fail to bind now, so I should confirm the backend sends an object. A test should deserialize a guide snippet JSON with a nested category object and check that getGuideCategory() returns a populated Category. It should also check that a missing category gives null, and that the value survives newBuilder() and build().